When the cancel-order sheet is dismissed through its cancel action, or when it becomes visible, it reports through the generic `Analytics` with placeholder-looking names (`pageName`, `eventName`, `sourceName`). As a result, cancel-dialog events cannot be told apart from other cart analytics. These events should be reported as cart analytics for the order-cancel dialog, with distinct cancelled and visible values, so they can be measured.

At present, `CancelOrderSheet` has two tracking calls. When the user cancels, the sheet sets `cancelled`, resets the progress bar and calls `Analytics.track(Analytics.pageName, Analytics.eventName)` before dismissing. After it builds the summary string `s2` and trims a trailing ", ", it calls `Analytics.track(Analytics.pageName, Analytics.sourceName, s2.toString())`. Both calls use the same generic page name, and the action is only told apart by `eventName` versus `sourceName`. That does not say what happened in this dialog.

I'll switch both calls to `CartAnalytics.trackEvent`, using `makeOrderCancelDialogEvent` as the event. The cancel path gets `cancelledValue`, and the visible path gets `visibleValue` plus the same `s2` string as before. The import moves from `Analytics` to `CartAnalytics`. I still need to confirm that `CartAnalytics` exposes these members and a `trackEvent` overload that takes the extra string. I should also check whether anything else still depends on the old `Analytics` names. A test should assert that the cancel action emits the cancelled value exactly once, and that the visible event carries the trimmed `s2` text.